Every AppSync query in the app gets its network-only fetch policy through an opaque holder named t1 with a field b, parked in the paging helpers file. Call sites like responseFetcher(t1.b) hide the policy being used. Callers should name the Apollo policy directly, so the fetch behaviour is readable where each query is built.

Today the paging helpers file declares an object t1 whose single @JvmField b just aliases ApolloResponseFetchers.NETWORK_ONLY. Its only justification is the doc comment. The name tells a reader nothing, and it ties Apollo imports to a file that is otherwise about androidx.paging. The wallet repository, the payment form view model, the flash card data source, the AppSync list source and the payment test all call responseFetcher(t1.b). I could rename the holder to something descriptive, but a named alias for a library constant adds indirection without buying anything. Passing ApolloResponseFetchers.NETWORK_ONLY directly is clearer.

So I delete t1 and drop the ApolloResponseFetchers and ResponseFetcher imports here. The Java-facing @JvmField goes with it, so any Java caller would also break, and I still need to search for remaining t1 references, Java included. Each Kotlin caller gets the ApolloResponseFetchers import and passes NETWORK_ONLY. Behaviour should not change, because the alias pointed at that same constant. Compiling proves the swap. The existing payment test that runs a query against the mock server should still get its verdict.